Comments in the GetUserTeleBillInfo constructor, and in other model and request classes, say arguments go through "Intrinsics.f". The code actually calls Intrinsics.checkNotNullParameter. The comments should name the method that is really called, so readers aren't misled or sent looking for a nonexistent method.

In the GetUserTeleBillInfo constructor, a comment says that only the six reference arguments go through Intrinsics.f and that the nine long and int arguments are assigned directly. Right below it, the code calls Intrinsics.checkNotNullParameter, first on currentAmount with "CurrentAmount", then on teleBillMinWithdrawMoney with "TeleBillMinWithdrawMoney", and so on. So the comment names a method the code never calls. It is unclear where "f" came from, but the real call is right there. Someone reading the comment might search for an f method or think this is a different check.

The fix is to change only that method name in the comment. The rest of the wording can stay, because its claim about six reference arguments and nine primitives is a separate matter. The same wrong name appears in comments in MengUserDoTaskReq, HelpConfirmReq, MachineAdsResp, MachineDetailResp and several entity classes, so those get the same one-word fix. This is a comment-only change and behaviour doesn't change, so there is nothing for a test to check. A quick search for any remaining "Intrinsics.f" is the useful check.